The StringBuilder type adapter doesn't build against the standard Gson library. It reaches into JsonWriter internals that aren't part of Gson's public API, it is missing imports for Gson types it uses, and it refers to helper classes by names that no longer exist. The adapter should compile and still write StringBuilder values as correctly named, escaped JSON strings.

Right now the write path bypasses JsonWriter's API. After the null check, it flushes a pending property name by reading and clearing `deferredName` and calling `beforeName()` and `string()`. It then calls `beforeValue()` and `string(value)` by hand. Those members are private in Gson's JsonWriter, so this code only works if it can see writer internals, which it can't. The public `value(String)` method already does the same work. It emits any deferred name, places separators, and escapes the text, and it respects the writer's own settings. So I'll replace the manual sequence with a single `jsonWriter.value(value)` call. The existing `nullValue()` early return stays, so null still writes as JSON null.

The file also uses TypeAdapter, JsonReader and JsonWriter without importing them, so I'll add those imports. The references to `ChecksumMismatch` and `PairCipherState` need to point at `IntegrityViolation` and `CipherState`, which is probably what those classes are now called elsewhere. I still need to check that their constructors take the same arguments. A test should serialize an object with StringBuilder fields and check three things: the field name and value come out in order, quotes and control characters are escaped, and a null field is written as null. It should also cover several values in an array to confirm the commas are right.